The square tab's two zones, recommend and original, don't show their own feeds. They should each load their news list the way other channels do. The test expects the recommend feed to appear first and the original feed once the user swipes to it.

In ChannelUtil, the fragment class for a channel is picked by a chain of checks. Head channels get HeadChannelFragment and link channels get SaleFragment. Everything else falls through to NormalChannelFragment. The square tab's zones, which SquareFragment.initChannels sets up with types "square_rcmd" and "square_original", therefore land on NormalChannelFragment. That fragment probably isn't wired to the square endpoints, so neither zone shows its list. I'll add a branch that sends both types to SquareDetailFragment. I'll put it after the head and link checks so those keep precedence, and leave NormalChannelFragment as the default for anything else. I'm matching on type with isType, not on channel ids, because the type strings are what initChannels uses.

SquareDetailFragment still has to be written so that it fetches its zone's path with the page parameter. The test uses a local stub server serving "/square_rcmd" and "/square_original" with page=1. It hosts SquareFragment and checks three things: the recommend title shows alongside the "原创说" tab label, and after setCurrentItem(1) on the view pager the original zone's title shows.